In the friend picker, choosing a range with the same start and end number (for example 5 to 5) is rejected with the "left number cannot be greater than right" error, even though the message only forbids start greater than end. A one-position range should select that friend alone. Also, after the friend list reloads, the displayed selected count can be stale and not match what is actually selected.

The range click handler parses the two 1-based, inclusive positions and rejects the input when startIndex >= endIndex. That contradicts both the error text, which only complains about the left number being larger, and the meaning of an inclusive range, where start equal to end is one valid position. The comment even documents the rejection. I relax the check to startIndex > endIndex and update the comment so 5 to 5 selects position 5. The code after the check probably already handles a single-element span, but I still need to look at how it loops over indices 2 to 4 style ranges to confirm it includes the end.

In the reload's onSuccess, refreshList(allFriends, true) resets every friend to unselected, but selectedCount is not cleared there, so the count and the items can drift. I reset selectedCount to 0 in refreshList when initSort is true, so setSelectedIds rebuilds it from the real selection. I capture the count before reloading and call notifySelectionChanged only if it differs, which avoids redundant listener updates. A test should cover a 5-to-5 range picking one friend, 6-to-5 still showing the error, and a reload that drops a selected friend updating the count.